The bookshelf job tests cover marking a book as favourite, but nothing checks that a favourite can be unmarked from the Favourites tab, the way a phone user does it by tapping the heart on the book's tile. The download test also presses the downloaded tile's button programmatically, at whatever screen size the run defaults to, and never confirms that deleting actually reached the licence server. I want both jobs exercised at a phone's size with real finger taps. Unmarking must clear the favourite on the server, and deleting must send exactly one release request, whose refusal keeps the book on the device.

The favourite test signs in, marks a book, and waits until the Favourites fragment lists "Rivers and Stones" and "Small Verses". It stops there, so the reverse path from that tab is never driven. The download test finds the tile's button with `runner.view("download_icon_container")` and calls `performClick()`. It does the same for the menu's `delete_container`, then confirms and checks that `META-INF/container.xml` still exists. Both tests run at the default configuration. Neither one proves that the layout a phone user sees is the one under test, and `performClick()` skips the touch dispatch a real finger goes through.

Unmarking only makes sense where the Favourites tab lays out its tiles with hearts. The downloaded book's button opens the tile's menu only on a phone. So I pin both tests with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and say so in a short comment above each. I'd rather state the screen explicitly than rely on whatever Robolectric picks by default. I also switch the presses to `AppRunner.fingerTap`, so the view has to be laid out, visible and hit by the touch for the action to happen. I add a brief `AppRunner.idle(100)` after each tap in the download test so the popup and the dialog can show before I look for them.

For the heart, I take the text view for "Rivers and Stones" from the Favourites fragment's view and walk up parents until I reach a `BookCollectionBookView`. Then I look up `book_heighlight_icon` by its resource identifier and tap it. The odd spelling of that id is what the resources use, so I keep it. The outcome I assert is on the server side. `ServerDataView` gains `favourite(long bookId)`, which checks the user's favourites set under the same lock on `server.data` that `favourites()` uses. The test then waits up to 10000 ms for book 102 to no longer be a favourite. Checking the server instead of the tab's contents ties the assertion to what actually matters.

In the download test, `runner.view(...)` might resolve a different button than the one on this book's page. I look the button up inside `page[0]` and keep that one reference for both the parent walk and the tap. The rest of the flow stays as it is: wait until the tile's `getmBookDao().isBookDownloaded()` holds, tap, take the latest popup window and assert it is showing.

Before tapping delete, I route the release endpoint for this book's id on the stub server with any method, so the refusal is set up explicitly here. The handler counts each hit in a one-element array and answers 403 with the refusal body. After `confirm()`, I wait until the count reaches exactly 1, then follow the runner and check that the book's files remain. A count of one catches the app never calling the server. The book staying on disk after a refusal is the behaviour the test already expected.

One edge case is that the parent walk from the tile's text could run past the root if the tile class changes. It would then throw on a null parent, which is an acceptable way for the test to fail. The class comment needs to mention unmarking from the Favourites tab. No other file has to change.